Many UI tests repeat the same startup boilerplate. Each one starts the program, waits for the welcome dialog, closes it and switches to the Nspire perspective. The copies have already drifted: some poll isActive off the EDT, others on it. One shared way to get a started program past the welcome screen is wanted, so each test stops hand-rolling it.

In this print test, the program is started with StartedProgram.start("teacher"). The test then calls waitFor on app.getWelcomeManager().isDialogActive() directly from the test thread. After that, inside its own onEdt block, it calls closeDialog and switches the perspective to Application.NSPIRE_PERSPECTIVE before issuing the DoCommand calls. FileManagementTest, ViewActionsTest, NspireEmulatorDeviceTest, ADocumentActionManagerTest, StudentClassTest and PageLayoutActionsTest carry the same sequence. Some of them wrap the wait in onEdt and some do not.

I'm moving this into StartedProgram as startPastWelcome(profile, switchToNspire). The boolean leaves room for a caller that wants to stay in the default perspective. The helper should poll the dialog on the EDT, close it and switch perspective, all before it returns. That way this test's onEdt block only needs to get the context and issue the commands. The related file-chooser and menu-click helpers move into StartedProgram the same way. A test should show that after startPastWelcome returns, the welcome dialog is not active and the current doc controller exists.